In the delete-several flow, the test only checks that the marked record ids match the table's highlight ids. It never checks that a marked row is actually drawn with the delete-selection frame color, or that an unmarked row stays blank. A drawing regression could therefore slip through unnoticed. The test should confirm on screen that only the selected rows are highlighted.

Right now the test selects a row through the table's listener, reads back "2" from the selected count view, and checks that markedRecordIds equals table.highlightIds. That proves the bookkeeping is right but not that the highlight is painted. To cover the painting, I render the table into an ARGB_8888 bitmap of its width and height, then sample pixels near the left edge, at width / 50. From height times rowHeightRatio I get a row height and sample at one and a half rows and at two and a half rows. At the first point I expect the DataDelete_click_frame_on color, and at the second a fully transparent 0. This assumes the first of those sample rows corresponds to a marked record and the second to an unmarked one. I should confirm that against how the table lays out a header row, if it has one, and which ids are marked at that point.

Pixel sampling needs real drawing. Robolectric's legacy graphics mode would probably return meaningless values, so I switch the class to GraphicsMode NATIVE. Drawing through draw() with a Canvas rather than taking a screenshot keeps the test independent of the window. Separately, setPickMode in MainActivity now hides the keyboard before the date dialogs open, and I should check that nothing in the existing flows relies on the keyboard staying up.